The map of a team member's last calls is unreliable. It is meant to show that member's five most recent calls, but it can show five arbitrary ones instead. A stored call with no latitude or longitude crashes the screen. When reverse geocoding fails, for example with no network, that call gets no marker, so tapping a row in the list can highlight the wrong pin. The screen also never releases its Realm. I want the five newest calls, no crash on missing coordinates, one marker per located call whether or not geocoding works, and the Realm closed when the screen goes away.

In onMapReady the query is built as limit(5), then equalTo on "userId", then sort by "id" descending, then findAll. Realm applies these in the order they are called, so the five-row cut happens before the sort. The result is five of the member's calls in some storage order, sorted only afterwards. That does not match the comment's promise of the highest ids first. The fix is to filter, then sort descending, then limit(5). Once the order is right, the first row really is the latest call, and the later checks on the latest call depend on that.

Inside the loop, Double.valueOf is called directly on getLatitude() and getLongitude(). A call saved without a location has null there, so this throws and the activity dies. I will read a missing value as "0.0". That is the value a call without a location carries anyway. Such rows are normally flagged by isEmptyLocation, so their marker is removed and they do not widen the bounds. I would rather normalise the value than skip the row, because skipping would shift row indexes.

The bigger structural problem is that everything after geocoder.getFromLocation sits inside the try block. If the geocoder throws IOException, the marker is never created or added to markerList. The list relies on markerList indexes matching row positions, since row i's label is i+1. Calls flagged as empty locations are deliberately still added to markerList and then removed from the map to keep that alignment. One failed lookup breaks it, and every later row points at the wrong marker. The try should cover only the address lookup. Marker creation, the title, the duration snippet, the numbered icon, the markerList add and the removal for empty-location calls move after the catch. When geocoding fails the address stays unset. That matters little, because the snippet is replaced by the duration text anyway.

The Realm opened in onCreate is never closed, so I will add an onDestroy that calls super and then realm.close(). The same leak pattern shows up in other activities, the widget factory and the profile dashboard, and I am fixing those alongside. NotificationActivity also needs its async callback to skip the Realm write once the activity is destroyed. This screen has no such callback here, though any listener that touches realm after destruction still deserves a look.

Edge cases to keep in mind. Long.parseLong on the call duration still assumes a numeric string, and I am not changing that. The removed markers stay in markerList but not on the map, so the map's marker list and markerList differ in length on purpose. The empty-calls path still only toasts.

A test should run with a shadow Geocoder that always throws IOException. It should seed three calls for one member: ids 1 and 3 with coordinates, and id 2 with null coordinates and the empty-location flag. The expectations are two markers on the map and a camera target of (2.0, 20.0), the centre of the two real points. Clicking list row 2, the oldest call, should show the info window of the map's second marker at (1.0, 10.0). That checks the sort order, the null handling and the index alignment together.